Several fragments register SmartRefreshLayout pull-to-refresh and load-more lambdas with explicit casts to OnRefreshListener or OnLoadMoreListener, plus imports that exist only to support those casts. This is noise. The registrations should read as plain lambdas, with no change in refresh or load-more behaviour.

In NewPortfolioItemFragment, the inflated SmartRefreshLayout gets its refresh hook from a lambda cast to OnRefreshListener. The lambda sets isRefresh, reloads the portfolio stock and refreshes the parent list. The cast is the only reason the OnRefreshListener import is there. TopDownBreakFragment, WinnerslistFragment, BigDealListDetailFragment and LongHuListDetailFragment use the same pattern with setOnRefreshListener and setOnLoadMoreListener. The casts were probably added when the setter's parameter type looked ambiguous. If each setter takes a single listener interface, the lambda already infers its target type, so the cast adds nothing.

My plan is to drop the casts and the now-unused imports everywhere the pattern appears, and leave the lambda bodies alone. I should still check that setOnRefreshListener has no overloads that would make the bare lambda ambiguous. If it compiles without the casts, that settles the question. Tests should confirm that pull-down still triggers reload in each fragment and that load-more still fires where it is registered.